The app-start test takes a picture of the home screen as soon as the "Filme 1" text shows up. Image loads are still pending at that moment, so the screenshot is captured before the images (here their placeholders) settle. The picture should show the screen after those loads finish, not a transient state.

Right now the AppStart test launches the splash, moves to the home activity, waits until texts(screen) contains "Filme 1", then prints the texts and goes on to render the decor view into a picture. The text check only proves the list is bound. Picasso posts its image results to the main thread with a delay, and under Robolectric the main looper does not advance by itself. So those posts never run before the capture.

I'll add a short bounded loop before the capture. Each pass does a real Thread.sleep, so background work can finish, and then calls shadowOf(Looper.getMainLooper()).idleFor to advance the looper clock and run the delayed posts. Running 20 passes of 100 ms keeps the wait fixed rather than depending on a condition I can't check from the view tree. A single idle would miss results that arrive after it. This needs imports for Looper, Duration and the static shadowOf. The test should pin down that the saved picture shows the placeholders in place.